This callback dispatcher refers to media-player, feature-flag and transport types through short, unclear names such as j0_2, k0_2, m1_2, n1_2 and l_2.a_2. That makes the bundle-decoding branches hard to read and review, and hard to match against library documentation. Neighbouring dispatchers and the story player adapter are moving to the libraries' public type names, so this class has to follow or it will stop lining up with them. I want every reference whose real type is known to use that type's recognisable name, with no change in behaviour.

Today the class implements a long list of callback interfaces and picks its behaviour from `kind`. The `g(Bundle)` branches rebuild player objects from bundles: a media item from an id, a configuration, metadata and properties; a rating; a position info; a timeline from windows, periods and a shuffle index array; and, by default, a track group entry. All of them reach their types through names like `j0_2`, `k0_2`, `m1_2` and `n1_2`. The assertion helper is `ib.a_2`, and the transport encoding local in case 18 is typed `i9.b_2`. The meaning is recoverable, but only by cross-referencing.

The need is consistency more than any bug. The other dispatchers (`ListenerDispatcher`, `ModeDispatcher`) and `StorySlideAdapter` are switching to `MediaItem`, `MediaMetadata`, `Timeline`, `Tracks`, `Assertions`, `Encoding` and `FeatureManager.Callback`. If this file keeps the old names while the shared types move, it stops compiling or keeps two vocabularies for one thing. So I replace each known reference with its library name. That covers the imports, the nested types (`MediaItem.g_2`, `MediaItem.e_2`, `MediaItem.d_2`, `Timeline.d_2`, `Timeline.b_2`, `Timeline.c_2`, `Tracks.a_2`) and the static key helpers (`MediaItem.d(n)`, `Timeline.t(n)`, `Tracks.a_2.b(n)`).

One rename is not cosmetic. The class implements `l_2.a_2`, which becomes `FeatureManager.Callback`, and that interface's method is `onCompleted(boolean)`. The `@Override` method currently named `i(boolean)` has to be renamed with it, or the override no longer matches. Its body, starting with the kind 12 branch, stays as it is. Any callers that call `i(...)` on this type directly probably need the same rename, so I'll search for them.

I am deliberately not renaming everything. `s0_2`, `m0_2`, `ib.b_2.c`, `v0_2.b`, `u9.g_2.a_2`, `w_2`, `k_2` and the other interface names stay, because I can't tie them to a public type with confidence. Guessing wrong there would be worse than leaving an unclear name. The partial change is intentional, and those names can be handled separately once each is confirmed.

All decoding logic has to stay byte-for-byte equivalent. A missing id still becomes the empty string. A missing configuration, metadata or properties bundle still selects the static defaults (`MediaItem.g_2.f`, `MediaMetadata.Y0`, `MediaItem.e_2.g`). The rating branch still asserts a type tag of 1 and uses the no-argument constructor for -1.0f. Missing positions in case 23 still default to Long.MIN_VALUE + 1 and missing indexes to -1. A missing timeline index array still becomes the identity order. For tracks, a missing support array becomes zeros and a missing selection array all false, both sized by `group.a`, while the group itself stays required. The unused `encoding` local in case 18 stays; only its declared type changes.

The build is the main check, because a mismatched name or override shows up at compile time. Beyond that, tests should pin down round-trips through the bundle creators. That means a media item with and without its nested bundles, a timeline without an index array giving {0, 1, 2} for three windows, and a track entry with missing support and selection arrays. A dispatch test for `onCompleted` on kind 12 should confirm that the renamed callback is still the one the feature manager invokes.